The sign-up verification handler starts its restart-flow coroutine through a helper on the in-house logging utility, Logger2, to reach the fragment's lifecycle scope. That is an odd dependency for coroutine launching. It should use the standard AndroidX lifecycle scope and kotlinx launch, as the neighbouring sign-up handlers are being moved to do.

Right now the handler ignores its numeric argument. It gets the fragment's lifecycle scope from Logger2.getLifecycleScope and calls launch with a new RestartFlowCoroutine2. Every call starts another run, and nothing guards against repeats. Routing this through a logging class hides where the scope comes from. It also ties this class to Logger2 for no clear reason. I'm moving the sibling SignUpVerificationConfirmationHandler to LifecycleOwnerKt.getLifecycleScope plus BuildersKt.launch$default, so this one should match it. I'll pass null for context and start and the default mask of 3, so the launch behaves like a plain launch(block).

I'm deliberately not adding a guard against repeated launches here. That would change behaviour and is a separate question. With the lifecycle scope, the coroutine should still be cancelled when the fragment's lifecycle is destroyed. Logger2 may still be used elsewhere, so I'll check before removing it. A test should confirm that one invocation launches exactly one RestartFlowCoroutine2 bound to this fragment.